On the restaurant info screen, tapping the map row or the 我来完善 row before the restaurant info has loaded does the wrong thing; it probably crashes or opens the next screen with no data. Both rows should quietly do nothing until the info arrives. Separately, a restaurant with more than eight labels shows none of its labels in the eight label slots. It should show the first eight, as it already does for exactly eight.

In CanTingInfoActivity, the click listeners on wolaiwanshan and maprl build an intent, for WolaiwanshanActivity and LocationDemo, and read fields out of jsoninfo. jsoninfo is only set once the info request returns. A tap before that reads from null, which probably throws before any of the existing JSONException handling can catch it. The cleanest fix is to return early in each listener while jsoninfo is null. Disabling the rows and enabling them again on load would also work, but it would have to be undone on every path where the request fails. An early return keeps each listener self-contained, and a tap does nothing until the data is there.

The label code branches on the exact length of the label array, and its largest branch checks length()==8. With nine or more labels no branch matches, so the slots probably keep their defaults. Changing that branch to >=8 lets it fill biaoqian1 through biaoqian8 from the first eight entries and ignore the rest. The branches for fewer labels stay the same.

The test should cover both fixes. For the early-tap case, I point lb.backend at an unreachable local address so the info never arrives, then click both rows. Nothing should start: getNextStartedActivity must be null. For the labels, I insert a restaurant with nine labels before the early taps, then restore the test backend. After ctname shows the name, biaoqian1 should read 一 and biaoqian8 should read 八.